The keyword-highlighting helper used across the app now takes the keywords as an array and is called on the TextView. This scale data dialog still uses the old single-string call, so it no longer builds. It needs to be brought in line so the previous weight and the WeChat assistant line stay highlighted.

Today the dialog calls keywordDispose(view, text) with one string in two places. In the big-difference branch it passes tvExplain and scaleLastWeight, and it does this after tvExplain.text has been set to the new sentence. Otherwise it passes tvCallService and the "添加小助手微信：" prefix joined to R.string.wx_account. The shared helper now works as an extension on the TextView and takes an array of keywords. ScaleUserDataActivity already passes it an arrayOf and a click lambda. Keeping a one-string overload only for this dialog would split the API, so I will change the calls here.

Each single keyword goes into a one-item arrayOf. The explain call stays after the text is assigned, because it has to find scaleLastWeight in the finished sentence. The WeChat string must be built exactly as before so it still matches the text in tvCallService. These calls pass no click handler, so I still need to check that the extension's click parameter has a default. A check should confirm that the last weight and the WeChat line are still styled in their views.